When I step through JavaScript in the debugger, I cannot see what a function returns. If I stop on a function's return and then step out, the value it produced is gone, and the caller only shows it once it has been assigned somewhere. The Java debugger has a settings option for watching method return values, and the JavaScript debugger should offer the same. With it switched on, the paused function's locals should show its return value at the return, and the caller's locals should still show that value right after stepping out. With it off, nothing should change.

The JavaScript debug process probably builds each frame's scopes straight from the call frames the Chrome inspector protocol reports on a pause. The first scope becomes the locals list, with its variables and their values. As far as I can tell, nothing surfaces the call frame's return value, which the protocol only reports when execution is paused at a function's return position. Nothing keeps that value once the frame has been popped either. Both gaps need fixing. The value has to appear while the function is stopped at its return, and it has to be carried over to the caller after a step out, when the protocol no longer reports it for any frame.

I want this behind a toggle and not always on, to match the Java debugger, where watching return values is an opt-in. The natural place for the toggle is the settings group that the debug process fills in registerAdditionalActions, so it shows up in the debugger's settings menu next to the other options. I could add a synthetic "Return value" entry to every frame unconditionally, but that would clutter the locals of every pause and change what existing users see, so the toggle is the better fit. Its state probably lives in persistent debugger settings. That means a test has to switch it back off in a finally block, or it will leak into other tests.

There are some edge cases to handle. On an ordinary pause that is not at a return, such as the first breakpoint inside the function, no return-value entry should appear at all. It should not show as an empty or undefined entry either. After a step out, the remembered value belongs only to that first pause in the caller. A later step or resume should drop it, or stale values will hang around. The entry goes into the top frame's first scope, because that is where people look for locals. It should show the real value string, so "3" and not a placeholder.

To test it, I want a real end-to-end run. The test writes a small script with an add function that computes sum and returns it, and a top-level call whose result is printed. If node is not on the PATH, the test is skipped. The fake "browser" is a script that runs node with --inspect-brk on the remote debugging port it is handed, and the test puts a line breakpoint on the const sum line (0-based line 1).

The test gets the toggle by calling registerAdditionalActions into a fresh settings group and taking the single ToggleAction from it, and once the session pauses there it selects the toggle through an AnActionEvent whose data context supplies the project. First the test checks that no "Return value" local is present yet. Then it steps over to line 2, the return, and expects "Return value" to be "3". Then it steps out to line 5, the caller, and expects "Return value" to be "3" there as well.

I need a small helper that turns the top frame's first scope into a name-to-value-string map through VariableView. I also need an awaitLine helper that waits until the session is suspended on the expected line, up to a shared deadline. The finally block switches the toggle off and destroys the process handler, so the node process does not outlive the test.